When the JMS topic connection factory can't be found in JNDI, asking for a topic connection doesn't report a naming error that callers can act on. I want a failed factory lookup to surface as a NamingException, and a test that pins this down, so misconfigured messaging fails clearly instead of obscurely.

JmsUtils.getTopicConnection declares NamingException but goes through getTopicConnectionFactory(). That helper probably handles a lookup failure itself and hands back null, which would turn a missing factory into a NullPointerException. The smallest fix is to have getTopicConnection call jndiLookup(TOPICCONFAC) directly and cast to TopicConnectionFactory, so the naming failure reaches the caller. I'd rather do that than change getTopicConnectionFactory, since other callers may depend on its current behaviour and that still needs a look. In the same spirit, JndiContextWrapper should throw a NamingException with the IOException as root cause when the properties can't be loaded, not return null.

The test in MessagingTest needs a context whose lookups fail. I'll set JndiContextWrapper's static jndiContext field through TestUtils.setPrivateField to an InitialContext built from an empty Hashtable. With no initial context factory configured, a lookup there should throw a NamingException. The test calls getTopicConnection, fails if it returns, and treats NamingException as the expected outcome. In a finally block it resets the field to null so later tests probably get a freshly initialised context.